Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Since findViewById is generic on current SDKs, these casts are redundant noise and lint flags them. Please drop them so the view-binding code reads cleanly, with no behaviour change.

In GoodsDetailActivity, the comment-list loop inflates item_comment_list for each CommentBean. It then looks up the FlexibleRatingBar, the commenttime, commentname, spec and content TextViews, and the CircleImageView avatar, and each lookup carries a manual cast. Because findViewById returns a type parameter bound to View, the compiler infers the target from the declared local, so the cast adds nothing. The plain form is the idiomatic one. I keep the declared types as they are. Switching to var or to a view-binding library would be a larger change than this cleanup needs.

The same pattern runs through the adapters, view holders, dialogs and other activities, so I apply it project-wide rather than only here. One edge case: a lookup whose result is used without a typed target still needs its cast, and an expression like the LayoutParams cast in AdViewPageAdapter is not a findViewById cast at all, so both stay. The build probably needs compileSdk 26 or later, which I should confirm. There is no runtime behaviour to test. A clean compile with fewer redundant-cast lint warnings is the check.